In the steward's check-in order list, confirming the call dialog for a tenant fires an immediate ACTION_CALL intent. This happens even when the app has not been granted the phone-call permission, and the lint warning is only suppressed. The call should be placed only when the call permission is actually granted. Without the permission, nothing should be started, so the app does not attempt a call it is not allowed to make.

Right now `callPhone` in RuZhuOrderActivity builds an "android.intent.action.CALL" intent with a "tel:" URI for the number passed into the adapter's `callBack`, and calls `startActivity` unconditionally. It carries `@SuppressLint("MissingPermission")`, so lint stays quiet, but nothing at runtime checks CALL_PHONE. On a device where the permission isn't granted, starting ACTION_CALL probably fails with a security exception instead of doing nothing.

I'll drop the suppression and, before `startActivity`, check `ActivityCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED`. If it isn't granted, I return without starting anything. I considered requesting the permission at that point or falling back to ACTION_DIAL. Both change the user-facing flow more than the stated need, which is only "no call without permission." Asking for the permission can be added later. The comments on `initData` and `callPhone` should describe the new behaviour, and the imports change from SuppressLint to Manifest, PackageManager and ActivityCompat.

The test should open the first check-in order row, click `bt_click`, and confirm the dialog's positive button. With no permission granted, it should assert that no activity was started. It then grants CALL_PHONE through the Robolectric application shadow, repeats the click and confirm, and asserts that the started intent's data string is the tenant's "tel:" number. That pins down both branches.